CheckPerson keeps the Context from the first getStance call for as long as it lives. When a later screen asks for the shared instance, it still works against an earlier Context that may be gone, and not its own. Each caller should get the instance bound to the Context it passed.

Right now getStance builds the singleton only when checkPerson is null. Every later call only overwrites the static projectID, nodeID and map, so checkPerson.context stays whatever the first caller passed. Anything the instance does that needs a Context, like dialogs, toasts or resources, ends up using a stale one. If that first Context was an Activity that has since been destroyed, this probably fails or leaks it. The fix is to assign checkPerson.context = content in the else branch, next to the other per-call fields. I am keeping app from the first call because the application object does not change between callers. I am not rebuilding the instance on every call, since that would defeat the singleton other code probably relies on. I'm also updating the class and method comments so they say the Context is replaced.

One edge case: a caller passing null would now wipe out a good Context. I still need to check that callers pass a non-null Context. A test should call getStance twice with different Contexts and check that the instance holds the second one, that app is unchanged, and that the IDs and map come from the latest call.